The widget's arrow-drawing helper has a misleading name: it is called drawProgressIcon, but it draws the chevron arrows on the previous/next and up/down buttons, not any progress indicator. Several related fields and parameters also carry vague or wrong names. Rename things to say what they actually are, with no change in behaviour, so that future edits don't mix up same-typed arguments.

Today NavButtonContent builds its "previous" and "next" images by calling WidgetUtils.drawProgressIcon with the arrow color, the up flag, rotated set to true, the icon size and an optional background. drawDefaultIcon calls the same routine with rotated false, a size of 30.0f and no background. The doc comment on that routine describes a background circle, a translucent disc and a chevron stroke, so "progress" is just the wrong word. I'll rename it to drawArrowIcon and update both call sites here and in drawDefaultIcon, leaving the argument order and values unchanged. Any other callers in the project still need a look.

The same cleanup covers the names elsewhere. In ArrowButtonAction, code and size become color and density. IconButtonAction's id, code, size and the rest take the parameter names of drawScrollControl, whose rowHeight becomes density. updateSummary's habit and entry become data and habit. The risk is a silent swap of same-typed ints or floats, which the existing comment already warns about for the ints. A rendering test should check that the previous and next bitmaps and the up and down bitmaps come out the same as before.